When loading or refreshing the favourite songs list fails after songs are already on screen, the user should keep seeing those songs with a light network-error hint. The full-page error and reload state should be kept for when the list is actually empty.

Inside the 500 ms delayed callback, the code checks again that mAdapter.getDetailList() is not empty and then calls showNetworkError(). The comment there says that when the list has been emptied in the meantime the reload view should stay, and that otherwise a hint should appear. The shared showNetworkError() is probably the generic status-layout error that takes over the screen. If so, calling it for a non-empty list works against that comment and hides songs the user already has. I want a separate, local routine, showNetworkErr(), that only shows a short message.

That message needs a string resource, so the file needs com.yy.mobile.R. I keep the non-empty recheck and the delay as they are. The empty case still needs a look to confirm that it falls through to the reload view. A test should make a refresh fail with items present and check that the list stays visible and the hint appears. It should also make one fail with an empty list and check that the reload view is shown.